Calling showToast through the JSON bridge's async path can run off the main thread. Toasts, the clipboard-set toast and modals touch Android UI there, which can crash or silently do nothing. Bridged calls to these UI APIs should work from any thread: the toast should actually appear and the success callback should still reach the script. A test should prove this for showToast.

JsonBridgeFacade.invokeAsync hands the call to the module. It returns to the script right away with an empty return, and the module's callbacks come later. showToast, hideToast, setClipboardData, showModal and hideModal all assume they are already on the main thread when they build or hide views. So a call from another thread is the problem. I'll have each of these entry points check Looper.myLooper() against the main looper and, when they differ, resend itself through UTSAndroid.getDispatcher("main").async. Wrapping the call once in the facade would also work, but that would only fix the bridge. Guarding at the module keeps every caller correct. showModal returns its page, so from another thread it can only return null, and its doc comment should say so. While touching hideModal I'll also drop modals already closed as dialog pages. ModalTest covers that case.

The facade test should call invokeAsync for DCloudUniPrompt.IndexKt showToast with success and fail callbacks. It first checks the immediate empty return. Then it idles the main looper through Robolectric's shadowOf, expects a success callback, and checks that ShadowToast's latest toast text is the title. That shows the toast runs on the main thread and the callback still arrives.